The navigation arrow sent to the watch comes out one pixel short in width and height, and the last run of its encoded image is lost, so the icon loses its edge pixels. The watch should get the full-size, complete icon.

Today changeBitmapColor, in both NavigationInfo and LayoutBasic, builds its result by cropping the source to width minus one and height minus one. Every recolored arrow therefore loses its last column and row. getRleBytes also stops without adding the run in progress when the loop ends, so the final color and count are dropped. I will allocate a fresh ARGB_8888 bitmap at the source's full size instead of trimming it. I will also add the pending run after the loop whenever byteSize is above zero.

This test file has hard-coded the trimmed results. The decoded size for the 10 by 10 case reads {9, 9}, and the other case expects size[0] of 199. Both assertions now need the full values, {10, 10} and 200. A separate parsing test should fix the encoding on a small bitmap. It should check that runs break at color changes and at row ends, and that the trailing run appears in the output.